The airline ticket order details screen only takes its order number from an intent extra. When it is opened from an app link, for example the order-detail redirect after paying, it gets no order number and shows nothing useful. It should also pick up the order number carried in the link.

Right now `orderNo` is a lazy read of the "order_no" extra, with an empty string when that extra is missing. An app link such as redirect/airticket/orderdetail carries the number as an "orderno" query parameter, not as an extra, so the screen ends up with "". I'll keep the extra as the first source but treat an empty value as missing. Then I'll fall back to the query parameter through `DorlaLioAppLinkUtils.getQueryParameterByIntent`, and to "" last. Doing it inside the lazy initializer leaves every use of `orderNo` untouched. That is simpler than having the link handler copy the parameter into the extra, which would mean changes wherever links are routed.

Alongside this, the order list fragment should refresh on any `OrderTicketsEvent`, not only `refresh`. The pay result posts a `tabChange` event for a paid order. A test should check three cases: the extra wins when it is set, the query is used when the extra is absent or empty, and neither gives "".